The generated analytics metadata builders report a missing required field through AnalyticsEventLogger in inconsistent ways: the entry point is variously named, forEvent, create, monitor or withKey, and the reporting method varies too. ManualFareEntryMetadata uses named. All builders should report "analytics_event_creation_failed" through one consistent logger entry point, so the failure path works the same everywhere.

In ManualFareEntryMetadata.build(), a missing formattedFare or fareValue throws a NullPointerException. Inside an apply block on that exception, the builder first logs to AnalyticsEventLogger.named("analytics_event_creation_failed") with error(...). formattedFare is checked first, so when both fields are null, only its failure is logged before the throw. Other builders reach the logger through forKey, forEvent, create, monitor or withKey, and some call report or log. I am standardising the entry point on forKey. Here the reporting call is already error, so only named changes to forKey. I keep the key string and the message text exactly as they are, and I keep the apply-then-throw shape and the field order.

Every touched file also imports monitoring.Monitor, so I add that import here to match. Probably forKey returns a Monitor, or its signature mentions one, so that type has to resolve. Before I rely on that, I still need to check the forKey declaration. A test should check that building with formattedFare missing throws "formattedFare is null!" and sends exactly one error event under "analytics_event_creation_failed". A second case should cover fareValue missing on its own.